Users cannot share or hand over their cloud phones from the app. They need three things: authorize one or more phones to another account by mobile number, cancel an existing authorization on a phone, and transfer one or more phones to another account by mobile number. The instance view model has no way to make these requests. It should run each one and report the result the same way the other operations do. On success the user sees a short success message. If the token has expired, the usual prompt appears. Otherwise the server's or network error is shown.

The instance view model already publishes results of one-shot actions through comOperationResult, wrapping either a ComOperationView with a success text or an error string. The new chooser screen for phones probably observes that LiveData to toast results. So authorize, cancel-authorize and transfer should feed the same stream and not add new LiveData. The server endpoints I'll target are /user/instance/accredit, /user/instance/cancel-accredit and /user/instance/transfer. The first and last take a list of instanceCodes plus a mobile. Cancel takes a single instanceCode.

Elsewhere, the same enqueue and callback body is copied into each method, for example createGroup in the group view model. Writing that three more times would triple the duplication. So each public method will only build its params and pass a url and success text to one private helper, comOperation. The helper adds the tenantId and token, posts, parses Result<String>, and branches the same way: success text, tokenExpireDialog on 401, otherwise the server msg. onError appends the code to common_request_fail, and onFailure reports common_network_fail. I'm not calling json() here, unlike createGroup. Whether the accredit and transfer endpoints expect form or JSON bodies, and how addParam serializes a List, still needs a check against the server contract.

Edge cases: an empty instanceCodes list should be blocked by the caller, and the chooser's disabled Next button probably does that. The mobile should be validated before the call. A test should confirm that each method hits the right path with the right params. It should also check that a success, a 401, a server error message, an HTTP error code and an IO failure each produce the expected comOperationResult value, or the dialog in the 401 case.